The promotion tests, like the other job suites, each carry their own copy of the demo login and their own teardown. The login sends the plain password rather than what the login screen sends, and a failed login may go unnoticed. Teardown guesses with a fixed pause, so requests still running can reach the next test's backend with an old token and log that test out. Login and teardown should be shared and reliable.

Right now PromotionJobsTest's setUp calls AppDriver.startApp, then builds a UserInfo with "demo" and the raw "demo123" and calls UserManager.loginUser. Its onFailed throws an AssertionError from inside the callback, where it may well be swallowed instead of failing the test. The login screen probably sends an md5 of the password, so this login may not match the real flow at all. tearDown waits a fixed 1500 ms and then stops the backend, with a comment saying this keeps the rows' goods loads from reaching the next test's backend, where errorcode 100 would log it out. DrawerJobsTest does the same with 1000 ms and stops the backend before waiting. Other suites don't wait at all. Two tests, one here and one in DrawerJobsTest, also call OSSManager.init themselves.

I'll put the login into one AppDriver.startLoggedIn. It sends CommUtils.md5("demo123"), records any failure, and throws only after loginUser returns. That relies on the callback having fired by then, which is worth checking, because MembershipJobsTest used a latch. Teardown becomes AppDriver.stopApp, which waits up to 5_000 ms until no other thread has a com.mivivio or okhttp3.RealCall frame and then stops the backend. It ends as soon as the calls finish, not after a guessed sleep. The test's own OSSManager.init call goes, so I need to make sure the bucket is still set up somewhere shared before the show-time upload runs. A test should show that a wrong password fails in setUp and that a test run after a promotion test is still logged in.